In map modes 1 and 2, the store locator's list view can come up empty, or fail, when no filter result exists yet. It should fall back to the store list it already holds, so users still see stores on the map and in the list.

Right now, when the last brand name is not "type_recommend_store" and mapMode is 1 or 2, the fragment builds `stores` by passing `StoreFilter.filteredStores` to `CommonUtils.prepareStoreList`. It then writes the result back through `StoreFilter.setAllStores` and into `filteredStores`. If `filteredStores` has not been filled yet, or is empty, that call gets nothing useful. The list becomes empty, or probably fails inside `prepareStoreList` on a null list. Either way, the empty result is then saved back into the shared filter state.

I want to keep the filtered list when it has entries and otherwise use the local `stores` the fragment already has. I'll do that with an inline null-and-size check at the call site instead of changing `prepareStoreList`, since other callers may rely on its current behaviour. The local `stores` could itself be null at this point, which still needs a look. A test should cover three cases for modes 1 and 2: `filteredStores` null, empty, and populated. It should check that the fallback is used only in the first two.